Two things in sign-in need fixing. First, when a phone number is not found, the screen shows a confirmation dialog and the passenger has to tap through it. It should go straight to sign-up with the number and the chosen country code already filled in, so a passenger from Portugal lands on the form with +351. Second, a passenger who signs in while a ride is under way, or while a request is still waiting for a driver, ends up on the generic main screen. They should go on to that ride or that waiting request.

Right now the lookup step in SignInPresenter branches three ways. A known account gets showPasswordLogin. An unknown CPF gets sign_in_cpf_not_found. An unknown phone gets showConfirmDialog, so the passenger has to confirm before reaching sign-up. I want that last branch to call view.navigateToNextStep(iso, phoneCode) so the chosen country travels along. The sign-up form also has to put that phone code into fieldPhoneCode. The phone-code mask can no longer be a fixed "+##", because +351 has three digits. It should be derived from the country's prefix. The class doc comment changes to "goes on to sign-up".

After a successful login the presenter pins the client, syncs data, loads config and then always calls goToMainScreen. Whatever decides which screen follows probably reads ride state from sessionManager, and nothing sets that state at sign-in, so a passenger with a live ride lands on the wrong screen. Rather than branch here on the ride status, I'll seed the session before leaving. I query the client's latest Corrida by createdAt descending and take its status objectId, using RideStatus.NONE when there is no ride. Then I set the current ride id, the ride status, searching-driver when the status is PENDING, and ride-active when RideStatus.isInProgress. Whether the main screen then routes onward on its own still needs checking. The query is synchronous, which is fine here because the login path already uses blocking calls and hops back with runOnMainThread.

Tests should pin down both flows. For sign-in, one client created by the test has a ride. Set to STARTED, sign-in should open TrafficCorrida, and set to PENDING, it should open ConfirmActivity. For sign-up, picking Portugal with an unknown number should reach the form and create the user as 351 plus the phone.